The picking workers each report their result under different ad-hoc field names. The peak picker sets output, filter and pick-display flags that the shared worker base no longer declares. It should report its output and produced pick the same way the other pickers do, so the pick plot is switched on consistently.

Right now the peak picker's constructor sets hasOutputs. Its run path checks sourceInfo.filterable before reading the spatial/temporal parameter, and at the end it sets showPicks and shownPickName to turn on the pick plot. The base class is being reworked. Output capability becomes producesOutput, next to acceptsInput. Distributed-run settings move into a nullable runOptions whose filterEnabled flag replaces the old filterable check. PickerWorker and PickerWorker3 now record their result in hasOutputPick and outputPickName, instead of resultReady/lastPick or producesPick/pickName, and PickPlotWorker sets outputPickName instead of resultName. I am bringing this worker in line rather than keeping separate fields, because one pair of names lets any consumer find the produced pick header.

The null check on runOptions has to stay. The base documents that it carries options of a distributed run and that this program has none, so it is probably null here and the filter branch is skipped. The worker also has a value named outputPickName, so I need to check that the assignment really targets the base field and not a local of the same name. A test should run the worker and assert that hasOutputPick is true and that outputPickName equals the pick header it wrote.